Deleting a question from the wrong/collected question screen leaves the analysis section of the other pages in the wrong state. After a page is removed, the pages after it show the "expanded" or "collapsed" analysis that belonged to their former neighbour, so the user sees analysis they never opened, or loses analysis they had opened. Separately, the screen can crash when its state is saved or restored before the question data has been set up. Each page should keep its own expand state after a deletion, and saving or restoring state should never crash.

Today a deletion takes one of two paths. One path removes the entry from questionPrefetcher, userWrongQuestionPrefetcher and wrongCollectedQuestionWrapper (with true). The other path removes it only from questionPrefetcher and the wrapper (with false). Both paths then rebuild the pager adapter from the shrunken wrapper. analysisExpandStates is also indexed by array position, but neither path touches it. Once the wrapper shrinks, every index after the deleted one points at the wrong slot. The page that moves into position arrayIndex therefore reads the deleted question's state, and the shift carries on to the end.

The fix is to cut the same slot out of analysisExpandStates in both removal paths, right next to the wrapper removal, using CollectionUtils.remove(analysisExpandStates, arrayIndex, 1). I could instead reset every state after a deletion, but that throws away what the user opened on pages that are unaffected. Keying the states by question id would mean changing how they are saved as JSON and read back. Removing the one slot keeps positions aligned with the wrapper at little cost. analysisExpandStates may still be null when a deletion happens, so I skip the removal in that case rather than creating the states.

For save and restore, my reading of the restore path is that restoreState rebuilds questionPrefetcher only when the wrapper was saved. If the activity is saved before loading finishes, the field is probably still null. Then onSaveInstanceState calls onSaveInstance on null, and onRestoreInstanceState calls onRestoreInstance on null. I'll guard both calls with a null check and correct the comment so it says the prefetcher exists only when the wrapper was saved. KeypointWrongQuestionActivity has the same removal and save/restore code, so it needs the same changes.

A test should expand the analysis on one page, delete an earlier question, and check that the page keeps its own expand state at its new index. It should also delete with analysisExpandStates still null, and run save and restore before the data is loaded, checking that none of these crash.